When an ExpandableSectionsListView is given an adapter that does not provide section indexing, it keeps using the section indexer from the adapter it had before. The pinned header can then show sections that no longer match the list. Such an adapter should leave no stale indexer behind and hide the header.

Right now setAdapter only touches mSectionIndexerAdapter when the new adapter is an IAudiSectionsIndexer. The comment even says the box is never cleared. So after I swap a sectioned adapter for a plain one, the indexer still refers to the old adapter. mIsHeaderViewVisible also keeps whatever value it had, so the pinned header can go on drawing a section title from data that is no longer shown. The fix is to clear the indexer box in the non-indexer branch and set mIsHeaderViewVisible to false in the same place. Clearing the state is more honest than keeping a stale reference on the chance that the old adapter comes back.

Any code that reads mSectionIndexerAdapter probably needs a look to make sure it copes with an empty box after a clear, though I am inferring that. SectionsListView has a related case. For an empty list, onScroll skips configureHeaderView but leaves the header visible flag unchanged, so I am hiding the header there too. A test should pin three things down: set an indexer adapter, then a plain one, and check that the indexer is empty and the header is not visible; set an indexer adapter back and check that it is used again; and scroll an empty SectionsListView and check that the header is hidden.